EffectNoticeDialog builds its binding through the cryptic helpers `T()` and `r7.a_2.d`, which tell a reader nothing. The dialog classes are being moved onto the standard fragment and view-binding APIs so their binding code reads plainly. Behaviour must stay the same: a layout without btn_ok still fails naming that view.

Right now `createBinding` inflates `R.layout.dialog_effect_notices` through `T()` with no parent and no attach. It then finds the OK button with `r7.a_2.d(view, R.id.btn_ok)` and casts the result to `TextView`. From the use here, `T()` is probably the fragment's layout inflater and `r7.a_2.d` a child-view lookup by id, but neither name says so. The sibling dialogs (InformationDialog, AudioTagInfoDialog, ConvertDialog) are getting the same treatment. So this file should call `getLayoutInflater()` and `ViewBindings.findChildViewById` directly, with an import of `androidx.viewbinding.ViewBindings`. That makes the same calls visible under their real names.

The null check on btnOk and its failure path stay as they are, and so do the return type and the layout. After the change, a test should confirm two things: inflating the notice layout yields a binding whose OK button is found, and a layout missing btn_ok still fails with that view's resource name.